The settings screen can crash when the user leaves it right after tapping "clear cache". A coroutine started by that tap outlives the fragment and then calls requireContext(), which throws. Work queued on the fragment's handler can also still run after it is gone. Leaving the screen should never crash, and no leftover work should touch a fragment that has gone away.

MySettingFragment is its own CoroutineScope. Its coroutineContext runs on Dispatchers.Main and is built from a `job`, and that job is never cancelled. fakeClearCache launches a coroutine that waits 500 ms, then calls requireContext() and posts to `handler`. The existing comment already admits the call throws if the fragment detaches during the delay. The same thing can happen with anything still queued on `handler`. I could guard the single call site, for example with isAdded or a nullable context. But that covers one path and leaves every other coroutine and message running. Tying both to the fragment's lifecycle covers all of them.

So I'm overriding onDestroy to call super, then `job.cancel()` and `handler.removeCallbacksAndMessages(null)`. I'll also update the comment. The sibling settings fragments, TqkxMySettingFragment and AuditSettingFragment, get the same override. One caution: a cancelled job can't launch again, which is acceptable only because onDestroy is final for this instance. A test should destroy the fragment during the delay and check that there is no crash and no cache baseline is saved.